The view-binding classes for several screens, including the channel interference activity, call a project-local helper, ViewBinder in the o package (and in a common package elsewhere), to look up required views. They should use the binding library's own required-lookup helper, butterknife's internal Utils, because the classes already implement its Unbinder interface. Keeping a second copy of this logic means two versions of the failure behaviour and more code to maintain. The bindings should keep the same views, the same types and the same field-name descriptions in failure messages.

Today ChannelInterferenceActivity_ViewBinding imports o.ViewBinder and calls ViewBinder.findRequiredViewAsType once for each of ten fields: mBarChart, mCurrentChannel, mChannelsSpinner, mRecommendedChannel, mApplyChangesBtn, mHgwLoadingContainer, mFrequencyBandTitle, mNoiseGraphContainer, mNoPermissionContainer and mGrantPermissionBtn. Each call passes the root view, an R.id constant, a description such as "field 'mBarChart'", and the expected class. The class comment says every lookup is required, so a missing view or a view of the wrong type makes binding fail, and the quoted name identifies the field in that failure. The class already implements butterknife's Unbinder, so the library is a dependency.

The cause is a duplicate of the binding helper. The call shape, meaning view, id, description string and class, is exactly what butterknife.internal.Utils.findRequiredViewAsType takes. Routing through a local ViewBinder adds nothing, and it risks drifting from the library's semantics. I want these generated-style binding classes to depend only on the library they implement an interface from.

The minimal fix is a one-to-one substitution. I swap the import for butterknife.internal.Utils and replace the class qualifier in each call, keeping the arguments unchanged. I considered a wrapper or a static import. A wrapper keeps the indirection I'm trying to drop. A static import would hide which helper is in play and would differ from how the sibling bindings read. The explicit Utils qualifier matches the library's usual style. This file uses R.id constants, while others use raw integer ids; I leave ids as they are, since that is unrelated.

I need to keep a few edge cases the same. Binding order is unchanged, and the expected classes, including NoiseBarChart, AppSpinner, SubmitButton and ActionButton2, are passed unchanged. mChannelsSpinner passes the raw AppSpinner.class. RouterConfigurationFragment's comment notes this gives an unchecked assignment to a generic field, and the library helper's signature probably behaves the same way. The failure message is built by the helper from the description string. The library's wording may differ from ViewBinder's, so anything that matched the old exact text needs a look. The o.ActionButton2 and o.NoiseBarChart imports stay; only the binder import changes.

Other files need the same treatment: RouterConfigurationFragment_ViewBinding, SelectBandActivity_ViewBinding, and RadioChannelActivity_ViewBinding, which imports from common rather than o. Further binding classes probably need it too, so I should search for every remaining ViewBinder reference. Once nothing references o.ViewBinder or common.ViewBinder, those classes may be removable, but I should confirm nothing else, such as proguard rules or reflection, relies on them first. I also need to confirm butterknife.internal.Utils is on the compile classpath for every module touched. The unbind method is untouched here.

A test should inflate the channel interference layout and bind it, asserting all ten fields are non-null and of the expected types. A second test should bind against a layout missing one id, or with a view of the wrong type. It should assert that binding throws and that the message contains the field description, for example 'mBarChart', rather than pinning exact wording that the library owns.